On the party home page, the seven treasure box animation files are requested up front through one download helper, and the activity banner list uses that same helper to check which banner files are already on the device. The project wants these resources to go through the shared data preloader instead, so the fetch and the local-file lookup rely on a single preloading path. Banners should still appear only once their file is stored locally. Those without a file stay hidden rather than showing empty. All seven animations should still be requested when the page starts.

Right now, after `viewModel.fetchHomeConfig()`, the fragment calls `ResourceDownloader.download` once for each of `TREASURE_BOX_ANIM_1_FILE_ID` through `TREASURE_BOX_ANIM_7_FILE_ID`, each with an empty second argument. Later, while building the activity banners, it loops over `PartyListActivityDialog.bannerInfo!!.res` and asks `ResourceDownloader.getLocalFile(banner.fileid)` for each one. A banner whose result is null is skipped, and only banners with a local file end up in `readyFiles` and `validBanners`. The need is to move both the warm-up requests and the lookup onto `DataPreLoader`, which is reached through its `instance` accessor.

The fetch and the lookup have to move together. If the animations were preloaded through one component and `getLocalFile` were asked of another, a file could be on disk yet reported missing, and its banner would quietly disappear. I could touch only the seven warm-up calls and leave the banner lookup on the old helper, but that split is exactly the mismatch I want to avoid. So every call in this fragment goes through `DataPreLoader.instance`. The argument shapes stay as they are: the same file-id constants, the same empty second argument, and the same `fileid` for the lookup. The import changes from `com.sylabex.party.util.ResourceDownloader` to `com.sylabex.party.util.DataPreLoader`. I still need to confirm that `preload` accepts the same kind of second parameter as `download`. I also need to check that `getLocalFile` still returns a nullable `File`, because the null check in the banner loop depends on it.

The edge cases are mostly about timing. When the banner loop runs, a file may not be stored yet. The null branch should keep treating that banner as not ready, so it is left out rather than shown without its resource. The loop also still dereferences `bannerInfo` with `!!`. I am leaving that as it is, but it is worth remembering when testing. Other callers of `ResourceDownloader` elsewhere probably need the same switch, so I should search for them rather than assume this fragment is the only one.

A test should check that opening the home page asks the preloader for all seven treasure box file ids, each with an empty second argument. It should also check that banner filtering follows `DataPreLoader.instance.getLocalFile`. A banner whose file the preloader reports as present should land in `validBanners` along with its file. A banner it reports as absent should be excluded.